The local outlet store in the database repository package is named ProductRepositoryImpl, even though it implements OutletLocalSource and deals only with outlets. The dashboard store has the same problem under SalesRepositoryImpl. Both should be named for what they store, with behaviour unchanged, so readers and tests are not misled.

ProductRepositoryImpl implements OutletLocalSource. Its own doc comment calls it a local-database outlet source that takes the outlet DAO from AppDatabaseHolder on each call. It is used as the argument to OutletRepositoryImpl, and ComponentFilterTest also calls it directly for saveOutlets. SalesRepositoryImpl is used the same way, as the argument to DashboardInstanceRepositoryImpl. Neither name matches the data behind it. That is why this sign-in test builds the outlet list it checks through something called a "product" repository. I am renaming the classes to OutletDatabaseSource and DashboardInstanceDatabaseSource. A wrapper or alias would keep the misleading names in the code, so a plain rename is better.

This is a pure rename, so fetchOutlet, saveOutlets and listOutlets keep their signatures and behaviour. Every construction site needs updating: SessionInitializationActivity, RemotePermissionCodeGenerationActivity, ComponentConfigurationActivity, SignInTest, RemotePermissionTest, LocalStoreTest and ComponentFilterTest. I also need to search for other references, such as DI setup, that probably exist. No new tests are needed. The existing ones still show that outlets saved at sign-in come back as "Main Street", "Harbour Mall" and "Airport Kiosk".